In AuthLivePresenter, the saveUserInfo method takes an AuthUserInfo parameter that is named role. That name is misleading: the object holds identity and job details, not a role, and readers of the mapping code and of the success callback have to stop and check what "role" means. Rename the parameter so it says what it is. Behaviour must stay exactly the same.

saveUserInfo takes an AuthUserInfo and copies four fields into a fresh final User. The ID effective date becomes idCardEffectiveDate, idNo becomes idCardNO, the job carries over as-is, and idName becomes realName. The method then sends the request to "/app/user/info". In the success callback it reads the same four getters a second time to update the cached user from UserManager.getUser() when there is one, and it falls back to the new user when there is not. Every read goes through the parameter named role. Nothing about that object is a role, so the name only confuses. I will call it userInfo, which matches the type and the method name.

This is a plain rename, so I need to catch every use, including the ones inside the anonymous callback. That callback captures the parameter, which works because the parameter is effectively final. Renaming it does not change that. The contract declaration in AuthLiveContract.Presenter probably uses its own parameter name, and it is worth a look so the two stay consistent, but Java does not require them to match. No behaviour changes. Any existing test that checks the field mapping into both the new and the cached user should still pass without edits.